The text-only home's artist page is a near line-for-line copy of the regular artist page. It has the same toolbar, the same header with picture, name and category, and the same favourite toggle keyed as type 3. The only real differences are its layout, which has no description button, and the tab fragment it shows. Any fix to the header or the favourite logic has to be made twice, and the two copies can drift apart. The text artist page should reuse the regular page's behaviour and keep only what is actually different. What the user sees and the favourites behaviour should stay as they are.

SingleArtistActivity sets up everything in onCreate. It inflates R.layout.act_single_artist and reads the "id", "pic", "name" and "catename" extras. It then configures the toolbar, fills the header views, and wires R.id.artist_desc to open ArtistInfoFragment. It sets up the favourite icon, and on a fresh start it adds SingleArtistsTabFragment.newInstance(artistId) to R.id.artist_frame. SingleArtistTxtActivity repeats most of this but uses its own layout and OneArtistsTabTxtFragment. I want the text page to become a subclass that overrides only the two things that differ.

Two protected hooks cover that. One is layoutId(), which returns the regular layout by default and is passed to setContentView. The other is tabFragment(), which returns SingleArtistsTabFragment by default and is used in the fragment transaction. artistId becomes protected so the subclass can build its own tab fragment from it. The override runs inside onCreate after artistId is read from the intent, so it sees the right value. I prefer hooks to pulling the shared code into a helper class because the shared part is a whole activity setup, toolbar, header and favourite toggle included, and inheritance keeps that in one place. The catch is the description button: the text layout has none, so findViewById(R.id.artist_desc) returns null there. I guard it with a null check instead of adding yet another hook. The other views the base class touches, such as artist_pic, artist_name, artist_catename, artist_collect, artist_frame and the toolbar, must exist in the text layout, and that layout still needs a look to confirm it.

The text activity then shrinks to the two overrides. Tests should check three things. Opening the text artist page still shows the header and the OneArtistsTabTxtFragment tabs. The favourite toggle still adds and removes a type 3 entry that MyCollectTxtActivity lists. The regular page still opens ArtistInfoFragment from its description button.